The mod now has an antimatter ore block, but nothing makes it appear in the world. It cannot be found naturally, and players can only get it through the creative tab or commands. The air ore's placed feature is not injected into biome generation from this features class either. Both ores should generate naturally underground, each only in the dimension or biomes it is meant for. That matters because the antimatter armour and portal content depends on players being able to mine the ore in survival.

Right now DimensionsModFeatures is annotated with Mod.EventBusSubscriber and no bus option, so it sits on the Forge bus. Its own comment says it declares no handlers, though. It only holds the DeferredRegister entries: airore, cross, stone, ice and so on. Registering a feature makes it exist, but biomes never learn about it. Even AiroreFeature.PLACED_FEATURE is not added to any biome's generation settings here. So the missing piece is a BiomeLoadingEvent handler on the Forge bus. That event fires as biomes load, which makes this class the natural home for it, and the class comment needs to say so.

I'll register "antimatterore" with AntimatteroreFeature::feature next to the others. Then a static @SubscribeEvent method will add both placed features to GenerationStep.Decoration.UNDERGROUND_ORES through the generation builder. For antimatter I'll follow the usual pattern: skip the biome when AntimatteroreFeature.GENERATE_BIOMES is non-null and does not contain event.getName(). Null means every biome. Air ore gets added unconditionally. I won't add my own dimension filtering in the handler. Each ore feature probably already checks the dimension in its place logic, and that keeps the ores confined. That is worth confirming in both feature classes. If air ore lacks the check, it would start appearing in every dimension. Antimatter's placedFeature() is a method while airore uses a PLACED_FEATURE field. I'll keep that as is, but it is worth checking that the method doesn't build a fresh holder on every biome.

A test should load a world and confirm antimatter ore generates only in the listed biomes and intended dimension. It should also confirm air ore appears in its dimension and nowhere in the overworld.